The room message screen, like several other list screens, drives its list adapter through short, unclear method names for setting the item click handler, the child click handler, reading the current items and replacing the list. Nobody can tell what these calls do without opening the adapter class, and they make review and maintenance error-prone. The screen should use the adapter's readable, descriptive methods for the same operations. Its behaviour must stay exactly the same: taps open the same pages, handled applications refresh the same row, and the loaded list keeps its order.

Right now RoomMessageActivity wires its adapter with L0 for the item click handler and H0 for the child click handler. It reads the backing list through H() whenever it needs the position of an application to refresh, and it replaces the contents with F0 after loading. Each of these is the same BaseQuickAdapter operation that other screens call by a descriptive name. SearchMusicActivity, SignInDialogFragment, TribeRocketRewardFragment, the two VipBattle view holders and TopViewFlipperContributionRankWrapper are getting the same renaming, and the VipBattle holders already read adapter.data inside their click lambdas. So the readable members are available on the adapter type in use. The short names only hide intent.

The fix is a mechanical, one-to-one swap. L0 becomes setOnItemClickListener, H0 becomes setOnItemChildClickListener, H() becomes data, and F0 becomes setList. I don't want to restructure anything while doing it, for example by pulling the repeated "set state, then notifyItemChanged(data.indexOf(apply))" into a helper. That would mix a behavioural review into what should be a rename, and the per-result-code branches are easier to check against the original when each one stays as it is. The lambda signatures stay the same (adapter, view, position), so the bodies need no edits. That covers the itemType routing, the selectedApply casts and the state codes 1, 2 and 3.

The lookups are where a mistake would do damage. There are six notifyItemChanged calls inside the 0/21156/21157/21133 result branches, plus the one in the decline path guarded by applyState != -1 && applyState != 4. Each must index the same list the old H() returned. Otherwise the wrong row redraws, or none does. data should be that same live list, so the index that comes back is the same as before. That includes the case where the item is no longer in the list. I'm not changing how that case is handled here.

The load path matters too. The result is reversed before it reaches the adapter, and the comment explains the order is intentionally the reverse of how the index list was filled. setList must get exactly result.reversed().toMutableList() and stay inside the CommonUtils.isNotEmptyCollection check. An empty result then still leaves the current list untouched instead of clearing it.

One thing still needs a look. The child view ids are registered with adapter.j(R.id.avatar, R.id.handle_reject, R.id.handle_agree). Other screens are moving that same call to addChildClickViewIds. For consistency it should probably get the same treatment once I confirm the two are equivalent. If the ids stopped being registered, the child click handler would never fire. Beyond that, I'll search the rest of the project for leftover L0/H0/H()/F0 calls on these adapters so the naming ends up uniform.

A test, or a manual check, should pin down the following. Tapping a row of itemType 1 or 2 opens the room preview, and types 3 to 5 open the group chat. Avatar and agree/reject taps still reach the child handler for types 0 and 3. After each server result code, the handled application's state changes to the expected value and only its row is redrawn. After loading, the list appears in reversed order.